The fragment's refresh method is called `update2`, a name that reads like a leftover numbered variant and says nothing about its role. Its callers and the class doc comment repeat this confusing name. The method should have a clear name that fits the class's other capitalised methods, such as `IsInited`.

Right now `SingleNetworkFragment` exposes `update2(int networkID, boolean draw)`. It is the entry point that rebuilds the globe and device rows, and it ignores calls that come before `_Init` has set `m_bInited`. The "2" suffix suggests there is a first version somewhere, which makes readers hunt for one. The class comment also says rows are rebuilt "on each update2". I'm renaming it to `Update`, which matches `IsInited` and the leading-capital style the class already uses. Behaviour stays exactly the same: same parameters, same guard, same body.

A rename touches every call site. Inside the fragment, the posted `Runnable` calls it with `true`. In `NetworkOverviewActivity`, the loop over fragments calls it for each inited `SingleNetworkFragment`. The doc comment needs updating too. Any other callers, or reflection or string references to the old name, probably don't exist, but I still need to search the project. The compiler will catch direct calls I miss. There's no new logic to test, so a successful build is the main check.